In the purchase detail report, picking a supplier narrows the list of purchase lines to that supplier, but the total amount still adds up every supplier's purchases for the date range. The figure at the bottom then disagrees with the rows above it. The total should follow the same supplier choice as the list: one named supplier gives that supplier's amount, and "All" (or no choice) gives everything. That way the report is internally consistent and can be trusted.

Today `getTotalAmountPurchaseDetail(fromDate, toDate)` sums `d.total` over `Purchase` joined to `PurchaseDetail` by date only. Supplier never enters the query. `getAllPurchaseDetail` already appends `and s.name = ?` unless the supplier is null, empty or "all" (case-insensitive), so the list and the total diverge whenever a supplier is picked. I'll give the total method a supplier argument and build the same conditional clause. The supplier name lives on `Supplier`, so the query needs a join on `p.supplierID = s.id`. I'm making it a left join so that with no filter, purchases lacking a supplier still count, exactly as now. With a named filter those rows fall out, because `s.name = ?` is not true for a null name, which is what we want. The "is this All?" test is already written as `isAll` in `SalesDAO`, and it is also inlined here. Rather than a third copy, I'll move it up to `ParentDAO` as a protected static helper and use it in both places.

Callers must change. `getTotalPurchaseSummaryAmount` passes null. `PurchaseManager.getTotalPurchaseDetail` needs the extra parameter; its existing parameter names look like branch/user but actually carry dates, which is confusing. The purchase transaction report fragment passes null, so it keeps its all-supplier total. Whichever screen shows the supplier-filtered detail list still needs a look, so it can pass the chosen supplier through. A test should seed purchases from two suppliers on the same day. It should then check three things: a named supplier's total equals only its lines, null and "All" give the full sum, and the shown total matches the filtered rows.